In the multi-map list, a map that finishes loading after its row has been scrolled off and reused gets drawn into whichever row that holder now shows. Users then see the wrong map in a row. A late load should only draw into a row that still shows the map it loaded.

Right now, when bean.mTyTransferData20004 is null, the adapter registers a load listener with bean.setOnLoadMapListener. That listener captures the holder bound at that moment. Its guard, mapBean.equals(mapBean), compares the object to itself, so it always passes. If the RecyclerView recycles the holder for another position before loading finishes, the callback still calls setScreenOrMapRatio, drawMap and createOldArea on holder.mMapView. The old map ends up drawn over the new row.

I want to keep the listener approach but make its check real. Inside the callback I read holder.getAdapterPosition(). The draw goes ahead only if that position is not NO_POSITION, is below mData.size(), and mData.get(pos) equals mapBean. This skips holders that are detached or pending a layout change, avoids index errors after items are removed, and skips holders rebound to another item. It relies on equals telling different beans apart, which I still need to check. A test should bind a row, rebind its holder to a different bean, fire the first bean's load, and assert that nothing is drawn. It should also confirm that a normal load into the same row still draws.